Asking the Neptune DAL wrapper for a PED of one type and later for a different type still returns the adapter built for the first type. Each request should get an adapter backed by the PED of the type asked for, so that operations go to the intended PED.

Right now the method that returns the PED fetches `dal.getPed(pedType)` on every call but only wraps it in a new `PedDeviceAdapter` when `ped` is null. So the first type requested fixes the cached adapter for the life of the `NeptuneDal`, and a later call with another `EPedType` silently hands back an adapter over the wrong provider. The comment even says so. The cause is that the cache records no type. I'll keep the single cached adapter but remember which type it was built for, in a private field, and rebuild it when the requested type differs. A map keyed by type would also work, but this keeps the public `ped` field simple, and callers probably only switch types now and then.

One edge case: switching back to an earlier type builds a fresh adapter rather than reusing the old one. That's acceptable as long as adapters hold no per-instance state callers rely on, which still needs a look. Another: anything holding the public `ped` field sees it replaced. A test should request type A and then type B and check that the second adapter wraps B's provider. It should also check that repeated calls with the same type return the same instance.